The floating overlay's radial menu, pen button and sketch menu need a way to hide the floating button or close themselves through this factory. Today nothing answers when they try, so closing the radial menu or the sketch overlay does not clean up properly. The factory should answer those close calls.

Right now OverlayComponentFactory is only a ValueSupplier. Its get() dispatches on index: 0 gives the window manager, 1 attaches the floating window, 2 to 7 build components, 8 shows the panel, and any other index hides the button. The callers that close things look for their own method names. The radial menu, built with kind 9, calls onHidden when it closes. The pen button (kind 8) and the sketch menu (kind 1, which holds the factory as its MenuHost) call dismiss. The factory has neither method, so these callers cannot reach the kind-specific work in get().

I don't want to copy the switch into each method. Instead, onHidden and dismiss both just return get(), so index alone still picks the action. dismiss also needs the factory to implement MenuHost so the sketch menu can hold it by that interface. I still need to confirm that MenuHost declares dismiss returning Object, and that the menus really pass kinds 9, 8 and 1. A test should check that onHidden and dismiss each give the same result as get() for those indexes.